The Office XML element classes are full of casts that do nothing. Parameters and locals are already declared with the element or document type, yet each use wraps them in a cast to that same type. The signature-definition class, the password key encryptor, the DC date and literal classes, data integrity, relationships and the binary signature handler all do this. The clutter makes the load and save logic hard to read and hides real type checks among fake ones. I want these redundant casts gone, with behaviour left exactly as it is: parsing, validation, error messages and output must not change.

In `TElOfficeXMLSignatureDefinition`, loading checks that the incoming element is a `TElXMLDOMElement` named `SignatureDefinition` whose namespace matches `oxpsSignatureDefinitionsNamespace`. It then reads `SpotID` and `SignerName` and looks up the optional children `SpotLocation`, `Intent`, `SignBy` and `SigningLocation` in the parent's own namespace. Every call of `getLocalName` and `getNamespaceURI` on `Element` in that path is written as `((TElXMLDOMElement) Element)`. `getAttribStrings` is already called on `Element` with no cast, so the declared type probably already has what is needed. The save path does the same. It casts `Document` to `TElXMLDOMDocument` before every `createElementNS` and casts `Result` to `TElXMLDOMElement` before `setAttribStrings`.

These casts are noise. They add no check because each one names a type the variable already has, or one whose methods the declared type already exposes. I confirm that by making sure every call still compiles once the cast is dropped. That covers `getLocalName`, `getNamespaceURI`, `createElementNS` and `setAttribStrings`. If one does not compile, the declaration is narrower than I think, and that cast is not redundant and must stay.

I am not restructuring anything, only stripping casts. I keep the `instanceof TElXMLDOMElement` test at the head of the condition. Even if it is trivially true for any non-null `Element`, it still rejects null, and a null then throws `EElOfficeXMLParseError("Invalid XML element")` instead of an NPE on `getLocalName()`. Folding it into an explicit null check would be a separate decision, so I leave it alone. The order of checks and messages stays the same. The save path still writes the SignatureDefinition element and its Intent, SignBy and SigningLocation children in `getDefaultVersion()` of the namespace, whichever version was loaded.

The same cleanup applies across sibling classes, and I do them together so the package reads consistently. `TElOfficeXMLPasswordKeyEncryptor` has the same pattern in its element check and its output. `TElOfficeXMLDCDate`, `TElOfficeXMLDCSimpleLiteral` and `TElOfficeXMLDataIntegrity` cast the result of `createElementNS`. `TElOpenOfficeCustomSignatureHandler` casts `getOwnerDocument()`. `TElOfficeOpenXMLRelationships` casts `this` to reach `FXMLElement`. `TElOfficeBinaryXMLSignatureHandler` casts `this` to reach `FStorage`. It also casts `Ref` to `TElXMLReference` for `Manifest.add` and casts list items to `TObject` before `instanceof`. Each of these depends on the field being visible and the declared type being right. I check each one against the compiler rather than assume it.

One subtle spot is `Manifest.add(Ref)`. If `add` is overloaded, removing the cast could change which overload is chosen. I check what `createReference()` returns and which `add` overloads exist, so the resolved call stays the same. The `instanceof` tests on `getItem` results behave identically with or without the `TObject` upcast.

Tests should lock in the current behaviour rather than anything new. Loading a SignatureDefinition with children in the same namespace should fill the spot location, intent, sign-by and signing location. Children in a different namespace should be skipped, and so should a missing child. A wrong local name, a wrong namespace or a null element should each raise "Invalid XML element". Saving with no document should raise "No XML document available". Otherwise saving should produce the default-version namespace, the two attributes, and the three text children in fixed order, even when they are empty. A round trip through the key encryptor, relationships and the binary signature manifest should give the same output as before.